Buying a player from the agency store does not properly hand the player over: the screen after the purchase should show the bought player's card, starting where its offer card was. The coins should be charged, the player added to the squad, and the sale screen should follow once the purchase notice closes.

After the purchase, this code reloads the table and frame data, closes the ResourceLoader and calls detailCard.setData with npcDialog's data and name. Nothing here builds a card for the new scene or registers one as a mover, so setData writes into whatever detailCard held before. That may be nothing, or a card from an earlier scene that is not in the pool, so the next screen has no card to show or animate. The comment I am adding calls this card the scene's mover 0. That holds only if Mover.poolSize is zero at this point, and I still need to check that the pool is cleared before this step.

I will create a new PlayerCard and place it at agencyCards[focusSlot]'s x and getY(), so it appears where the offer was. I append it to Mover.pool before setData fills it. Reusing an old detailCard is not enough, because it would not belong to the new scene's pool.

A test should buy the first card, the rookie keeper at 1000 coins, starting from 3000 coins. It should check:
- the balance drops to 2000
- getPlayerNum rises by one
- the state becomes 86
- detailCard.data[34] is 0
- closing the notice opens ItemSaleState with id 102

The test's start should also clear PagedListState.popupActive so that a notice left open by an earlier test does not interfere.